The static `handlershar` on the article publish screen keeps pointing at a destroyed activity's handler after that screen closes. Share-chain messages can then reach a dead screen and keep it from being garbage collected. Once the screen is destroyed, that shared reference should be cleared, but only if no newer instance has taken it over.

Today `onCreate` assigns a new anonymous `Handler` to the static `handlershar`. Each new instance replaces it, so messages such as `sharWeixiFlag`, `sharWeiboFlag` and `sharSussce` reach the most recently created screen. In `onDestroy` I only unregister and stop `mLocationClient`, and `handlershar` is never touched. After the last instance is destroyed, the static field still holds a handler that implicitly references the dead activity. Anything posting to it then acts on a finished screen, for example opening MainActivity from it, and the activity leaks.

Simply nulling `handlershar` in `onDestroy` is not enough, because an older instance can be destroyed after a newer one was created. That would wipe out the live screen's handler. So I keep a private `ownHandler` that holds the same handler and clear the static field only when it still equals `ownHandler`. I also update the comment to say that `onDestroy` clears it. Callers that post to `handlershar` probably need a null check, which still needs a look. A test should cover two cases. When two instances overlap and the older one is destroyed first, `handlershar` still points at the newer handler. After the only instance is destroyed, it is null.